The lyric alignment option in the floating lyric settings does not restart correctly when it recomposes. The restart path should call the alignment option again with the same model, style, change handler and click handler it was first given, with none of them swapped.

Case 12 of SwitchableLambda is the restart path that LyricSettingsKt registers on its restart scope. Right now it casts firstValue to h32 and fourthValue to vg2, then calls xb4.a. It is unclear whether that target or those types match what LyricSettingsKt passes in, which is styleProperty, floatingLyricStyle, onSelect and onDismiss. I want the case to name its real target, LyricSettingsKt.AlignmentOption. The model becomes a LyricStyleOption and the change handler a Function12. The FloatingLyricStyle and tg2 casts stay, and so does the ky2.S(3073) flag.

Fixing the types alone is not enough. The case reads model from firstValue, options from secondValue, onClick from thirdValue and onChange from fourthValue. So in LyricSettingsKt the new SwitchableLambda call has to order styleProperty, onDismiss, floatingLyricStyle and onSelect so that each lands in the slot this case reads. I still need to check how the constructor maps its arguments to those fields. A test should force a recomposition of the alignment option and confirm that no ClassCastException is thrown. It should also confirm that a selection still reaches onSelect, and a dismiss still reaches onDismiss.